On my recipes/posts screen, whichever tab the screen was not opened on does not load its list the first time the user switches to it, so it stays empty. Each tab should fetch its own list when first shown, without reloading it on later switches.

In onCreate the activity attaches the adapter for the starting dataType and then calls onRefresh, so only that tab fetches. The caipu click branch just swaps in the recipe adapter and calls list.onLoadComplete(cpIsAll). The weibo branch probably consults isFirstLoading to decide whether to fetch posts, but I still need to check how and where that flag is set today. I want it true exactly when the screen opens on CAI_PU, so that the post tab loads once on its first visit.

For the recipe tab I don't add a second flag. I fetch on the caipu click only when cpData is empty and cpIsRefresh is false. That avoids a duplicate request while the initial fetch is still running, and avoids reloading once rows exist.

A test should open each start tab, wait for its rows (5 recipes, 4 posts), switch tabs, and confirm the other list fills.